The monthly and yearly subscription boxes on the paywall sometimes show the fallback placeholder price instead of the real store price. When the screen opens before the store has returned the product details, the boxes never update once the details arrive, so users can see a wrong price for the entire session. Both boxes should show the real price from the store as soon as it becomes available, without the user having to reopen the screen.

Right now `MonthlyBox` and `YearlyBox` each read `iapService.skuDetails.value` once during composition. `skuDetails` is a LiveData, and reading `.value` directly does not subscribe the composable to anything. The product details map is usually filled after the first composition, because the store answers asynchronously. So the first read gets null, the boxes fall back to defaults such as the hard-coded "249.99" for the yearly box, and nothing ever triggers a recomposition when the real data arrives.

The fix is to keep the map in Compose state and update it from the LiveData. I'll remember a `mutableStateOf` seeded with the current `skuDetails.value`, so that if the details are already loaded the first frame is correct. I'll key it on `iapService` so a different service instance starts with a fresh state. Then I'll use the project's existing `LiveDataObserve` helper to write each emission into that state. I'm using that helper instead of `observeAsState` to stay consistent with the project's utilities and avoid a new runtime-livedata dependency, though I should check that the helper ties its observer to the lifecycle and removes it on dispose. The rest of each box keeps reading `productDetailsMap`, so the price and offer logic stays the same. A test should emit a map into `skuDetails` after composition and check that the displayed monthly and yearly prices change from the fallback to the store's formatted price.